Colours in the UI code are written as raw hex literals such as 0xFFFFFFFF. That is harder to read and out of step with the rest of the codebase, which is being moved to named platform constants. The rounded-icon drawing in BranchSelectActivity should state its white mask colour clearly, and the drawn result must stay exactly the same.

In BranchSelectActivity the rounded-corner bitmap routine clears the canvas with drawARGB(0, 0, 0, 0). It then sets the paint to 0xFFFFFFFF, draws a round rect as a mask, and composites the source bitmap over it using PorterDuff SRC_IN. The literal is opaque white. It works, but a reader has to decode the hex to see that. A sibling cleanup in TimelineView replaces magic colour literals with Color.WHITE, LTGRAY, GREEN and RED, so I'm making the same change here for consistency.

Color.WHITE is defined as 0xFFFFFFFF, so the value is identical and the output does not change. The alpha stays fully opaque, which matters because SRC_IN takes the source's alpha from the mask. I have to add the android.graphics.Color import. No behavioural test is needed, though a quick visual check that icons still render with rounded corners is worthwhile.